In GDriveBackupManager, the method named createNotificationChannel does not create a notification channel. It only builds the notification builder once and then reuses it. The misleading name causes confusion when reading the show methods that call it. It should be named for what it actually does.

The doc comment on createNotificationChannel says what it really does. It builds notificationBuilder only when it is null. Later calls keep the first builder and ignore their text argument, because the show methods set the text themselves. Nothing in the lines I'm touching creates a channel, so the name misleads anyone reading the two show methods. Both of those call it right after lazily setting up notificationManager. The related manager and notifier classes already use ensureNotificationBuilder for this same lazy-init step, so I'm reusing that name rather than inventing another one. That keeps the codebase consistent.

This is a pure rename. The body, the null check and the call order in both callers stay as they are. Because the method is public, I still need to search the project for any other callers of createNotificationChannel and update them. If a channel really is needed on newer Android versions, that is separate work and probably happens elsewhere. A test only needs to confirm that repeated calls keep the first builder.